The theme button class in the `unnamed` package is called `ThemeItem2`. The name says nothing about what the class is. It holds one function or custom button's picture and alignment, loaded from the theme ini file and later drawn onto the keyboard bitmap. Anyone reading `CustomThemeManager` has to open the class to find out what these list entries are. The class should be renamed to match its role. Behaviour stays exactly the same.

At present `CustomThemeManager` fills `asButtons` with `ThemeItem2` objects in `loadThemeButtonResources`. It adds one for each system function button key, reading `pic` and its `_align` value from `iniFile`. It adds another for each `custom` + i entry. Later, `addButtonsToBitmap` and `calculateButtonBorder` walk `asButtons`, cast each element back to `ThemeItem2`, and skip nulls. The class holds a `manager`, a `key` and a `value`. Its constructor comment says both fields end up as passed. So the key is the picture and the value is the alignment. Each instance is really one button, and the generic numbered name hides that.

I'm going with a straight rename to `ThemeButton` and leaving the class's fields and constructor unchanged. I'm not restructuring it into named picture and alignment fields yet. That would touch every reader of `key` and `value` and mix a behaviour-neutral rename with real edits. In this file the import, both casts and both `new` calls switch over. Because `asButtons` is read through casts, any cast I miss would fail to compile, but a reflection or string reference would still compile and fail only at runtime. So I still need a project-wide search for `ThemeItem2`, including reflection or string references, and I'll rename the source file to match. A test should load a theme with function and custom buttons. It should check that the same number of entries land in `asButtons`, with the same picture and alignment values, and that the border calculation and the bitmap output are unchanged.